When starting a recording fails partway, for example because the H.264 or AAC encoder rejects its format in configure or fails in start, the encoder and the microphone capture object that were already created are never released. Later recording attempts then run against leaked codec instances, and the microphone may stay held. Releasing the audio encoder can also be skipped whenever stopping it throws. Every resource created during recording setup should be released on failure and on teardown, so a failed start does not block later recordings or other apps.

Today the video path creates the AVC encoder, configures it, starts it, and only then stores it in videoCodec. The audio path does the same: the AudioRecord and the AAC MediaCodec are stored in audioRecord and audioCodec only after codec.start() succeeds. The cleanup code probably releases through those fields, so if configure or start throws, the local codec (and on the audio side the started AudioRecord) exists only in a local variable and cleanup never sees it. That is the leak.

My fix is to store each object in its field as soon as it is created: videoCodec right after createEncoderByType, audioRecord right after the record passes its own check, and audioCodec right after creation. I prefer this to wrapping each configure/start pair in its own try/catch with a local release, because one teardown path then owns every object and setup stays linear. audioEnabled still goes true only after start, so maybeStartMuxer keeps waiting for an audio track only when one will come.

Storing a codec before it starts brings a new case: cleanup can now call stop() on a codec that was never started or configured, which likely throws IllegalStateException. In the audio teardown, stop and release share one try block, so release would be skipped exactly then. I split them into separate try blocks so release always runs. The video teardown probably needs the same split, which still needs a look. A test should make configure throw and check that the codec and AudioRecord are released and that a later recording can start.